When the box accepts a LAN connection but never answers, a command, file download or file upload hangs forever. No timeout fires and no failure result comes back, so the app just sits there waiting. Commands should fail with the usual send-command error within the socket timeout. The idle session timer also misbehaves: connecting a second time on the same manager leaves the earlier countdown still scheduled, so the session can time out twice or too early. Reconnecting should leave exactly one idle timer running.

Today each LAN operation opens a Socket and calls connect with SOCKET_TIMEOUT. That limit covers only the connect phase. The reads that follow, on the BufferedReader for commands and on the BufferedInputStream for downloads, have no read timeout at all. A server that accepts the connection and then stays silent therefore blocks the worker thread for good. The fix is to call setSoTimeout(SOCKET_TIMEOUT) right after connect in the command path, the download path and the upload path. A stalled read then throws SocketTimeoutException, which the existing catch already turns into EC_SEND_CMD_EXCEPTION.

The download and upload methods have a second problem. They close fos, fis, bis, the streams and clientSocket at the end of the try body. If anything throws, those closes are skipped and the socket and file streams leak. Once reads can time out, that exception path becomes routine. So I am moving the cleanup into a finally block and keeping the catch to set EC_SEND_CMD_EXCEPTION. The close calls throw IOException themselves, so I need to make sure the enclosing method still declares or tolerates that. That probably means looking at the method signature. A plain try-with-resources would be neater, but the variables are declared outside and nulls are checked individually. Keeping the existing shape is the smaller change.

The timer problem sits in startCountDown. It replaces mHandler with a new Handler on the same looper and schedules MSG, but the message posted on the old handler stays queued. A second connect therefore leaves two countdowns pending. Before building the new handler, I remove MSG from the old one when mHandler is not null. This has to happen inside the synchronized method so that a concurrent call cannot slip between the removal and the replacement.

The other LanManager copy needs the same three setSoTimeout calls and the same removeMessages guard. For tests, one should stand up a login responder that hands back the port of a ServerSocket that accepts but never writes. It should then assert that sendCmdforResult reports EC_SEND_CMD_EXCEPTION, through both managers. Another test should connect twice, advance the clock past the idle period, and assert the timeout callback fires exactly once. To support that, the idleFor helper moves into Outcome and is made public.